The topic grid DAO no longer matches the storage it works against. It still declares the old grid item and grid page types and queries tables and columns keyed by topic id and a last-updated time. The rest of the local store, including the generated implementation, uses topic recipe rows and a per-topic remote key row, both keyed by a params key. Beyond the mismatch, the DAO cannot serve recipes as a paged list in sort order. It also cannot report or observe a topic's paging state. Align it so the grid can page from the database and resume loading correctly.

Today `TopicGridDao` works with `TopicGridItem` and `TopicGridPage`. It writes them through `@Insert` with `REPLACE` and deletes from `topic_grid_items` and `topic_grid_pages` using `topicId`, `sourceId` and `lastUpdated`. The generated implementation already binds `TopicRecipeEntity` into `topic_recipe` with a `params_key` column and also references `TopicRemoteKeyEntity`. So the interface and the storage it is meant to describe have drifted apart. Any SQL here that names the old tables will not agree with the schema the implementation assumes. The interface also has no read side: nothing returns a `PagingSource`, nothing exposes the remote key, and nothing tells a mediator how many rows a topic already holds.

I keep the two transactional entry points and their meaning. `replacePage` still wipes a topic's items only on the first page, then writes the new items and the page's key row. Later pages only add. `pruneOlderThan` still deletes items before keys, because the item delete finds its targets through a subquery on `topic_remote_key`. If the keys go first, that subquery finds nothing and orphans remain. I am updating the comment so it names the new table. The parameter on `replacePage` is still called `topicId`, but it now feeds a delete keyed on `params_key`. Callers probably already pass the params key, but that needs a look.

For writes I am switching to `@Upsert`. `REPLACE` is a delete followed by an insert. `@Upsert` updates an existing row in place, so the row is never briefly removed and re-added. That matters once the remote key row is observed as a `Flow`. The generated code already uses upsert adapters for these entities, so this also brings the interface into line with it.

The old orphan cleanup matched rows by concatenating `topicId || '-' || sourceId` on both sides. That is fragile: an id containing a dash can collide with a different pair, and the index cannot be used. Both new tables share `params_key`, so a plain `params_key IN (SELECT params_key FROM topic_remote_key WHERE updated_at < :cutoff)` says exactly what is meant. The cutoff comparison stays strict, as before, so a row stamped exactly at the cutoff survives.

On the read side I am adding a `PagingSource` over `topic_recipe` for one params key, ordered by `sort_index` ascending, so the grid shows recipes in server order. I am also adding a `Flow` of the nullable key row for UI state, a suspend lookup of the key row for the remote mediator, and a count per params key. The count tells the mediator whether there is cached content before refreshing. The key reads return null when a topic has never loaded, and callers must handle that.

Several other pieces have to move together. The generated implementation needs the new queries and paging source. The entities and database class must declare `topic_recipe` and `topic_remote_key`, probably with a migration or destructive fallback. Repository and mediator code calling the old method names needs updating.

Tests should pin down the following:
- A first-page `replacePage` clears earlier rows for that key only. A later page keeps them.
- Upserting a row with an existing key updates it rather than duplicating it.
- `pruneOlderThan` removes both keys and items older than the cutoff and keeps newer ones.
- The paging source returns rows in `sort_index` order.
- The observed key emits null, then the row after a write.